The MacBee develop-handler methods on KitMacBeeDevelopApi name their Handler parameter `ctx`, both in the signature and in the javadoc. That suggests an Android Context. Readers of the public API get misled about what to pass. The parameter names and docs should plainly say "handler" everywhere the API is declared or implemented.

Today macbeeSetDevelopHandler and macbeeSameDevelopHandler take an android Handler, but the parameter is called `ctx` and the javadoc @param says `ctx`. In this codebase `ctx` reads as a Context, so the name contradicts the type. I want the name to match the type, so I am renaming it to `handler` in the interface and its docs. This is purely a naming change. Java parameter names are not part of the method signature, so callers and overriding classes keep compiling whatever I do.

For consistency I am also renaming the parameter in the implementations I know of. In BaseKit both methods still just return false. CommWiFiKit forwards to CLib.macbeeSetDevelopHandler and CLib.macbeeSameDevelopHandler. Other implementors probably exist and deserve a look too. No behaviour changes, so existing tests only need to still compile and pass.